The help center screen's state-update callback is still typed against a local flow wrapper and a custom Unit type. The view model now exposes a kotlinx MutableStateFlow and kotlin.Unit, so the callback no longer matches it. Bring it in line so the help center module compiles and behaves as before.

HelpCenterStateLambda implements Function1 and switches on a kind. Kind 0 stores new message text. Kind 1 records success through setSuccess and then clears the text. Both kinds read viewModel.stateFlow2 into a local typed as the old MutableFlow and update it in a compare-and-set retry loop. Kind 1 also casts its argument to the old lang.Unit. The view model now declares stateFlow2 as MutableStateFlow<HelpCenterState>, built with StateFlowKt.MutableStateFlow, and the loader passes the success result straight into the lambda. With the old types the assignment and the Unit cast no longer line up.

The smallest fix is to change the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit and retype the two locals. The retry loops and the kind dispatch stay as they are, so behavior should not change. I keep the raw MutableStateFlow type because the loop works on Object values. A test should check that kind 0 replaces the message and that kind 1 calls setSuccess before the message is emptied.